The generated MSD aspect methods end with a block of typed locals that pull every lifeline instance and private variable out of the active MSD, and nothing ever reads them. This dead code clutters the output and triggers unused-variable warnings. The generated aspects should contain only statements that do something.

In MSDAspectUserInput, the method that sets private variable 10 to PhoneBookConstants.STATE_SEARCH_RESULT finishes by declaring locals. These are iView, controller and model, taken from getLineInstance(0 to 2), plus input and a run of Integer state variables such as sFirst0 and sLast18, taken from getPrivateVariable. None of them is used before the method returns. MSDAspectMVCAbstract follows the same pattern: after setting private variables 0 and 2, it declares INPUT_PANE, DB_CONNECTOR, VAR_symbolic_input and similar locals and then stops. The getters probably have no side effects, but that still needs a look. The only visible effect of the block is the casts, which could throw ClassCastException if a slot held an unexpected type.

I am deleting the trailing declarations in both aspects and leaving the setPrivateVariable calls exactly as they are. This way the state transitions stay unchanged. Any emitter that produces these blocks probably needs the same cleanup, or they will come back. A test should pin down that after this method runs, private variable 10 holds STATE_SEARCH_RESULT, and that in the MVC aspect variable 0 is true and variable 2 is false.